The response parsers and UI code publish events through calls like EventBus.a().c(msg) and c.a().c(...), whose meaning is unclear at a glance. Event publishing should read as the bus's standard default-instance-and-post calls, so the code is easier to follow and maintain across the project.

In this parser, onFailure, onSuccess and onServerError each wrap their result in a ResponseMessage with code 61 and hand it to EventBus.a().c(msg). Nothing in the name says which instance that is or what the call does. Elsewhere the same bus is reached in several forms. Some code writes de.greenrobot.event.c.a().c(...). Others write EventBus.getDefault().c(...). The base JsonResponseHandler imports c and calls c.a().c(labelHolder). I want every site to use getDefault() and post(), so the intent is obvious and the forms no longer disagree.

The change is a pure renaming. The message codes, payloads and order of calls stay as they are. Because every parser and fragment calls the bus itself rather than through the base class import, I have to update each of them together. I also need to check that no caller still uses a() or c(), since any leftover would stop compiling. A test should confirm that each of the three callbacks still delivers a ResponseMessage with code 61 to subscribers of the default bus.